When a saved dispatch guide is given a new number with the correct action, nothing records what happened to its old number. The old number should end up annulled, with no data kept under it, so that looking it up later says it is void. The guide itself should still be found under its new number. Without this, numbering gaps go unexplained and the guide sequence cannot be audited.

Today the renumbering flow in the guide dialog asks for a new number, then asks two yes/no questions. The existing test answers yes to the first and no to the second, and it only checks that the guide shows the new number and can be reviewed under "77". It checks nothing about the number the guide held before. I want the second confirmation, answered yes, to annul the old number so it stays as an empty, voided entry. The guide's contents should move fully to the new number and leave nothing behind. The dialog and persistence code still need a look to see how that question is wired and where an annulled guide is stored.

For the test, I capture the guideNumberField text before pressing correctButton and answer yes to both prompts. Then, after the usual review under "77", I use redoGuideItem to look up the old number. The message must end with "N°<old> está ANULADA y sin datos registrados". This proves the old number is voided rather than deleted, and that no data is left under it. The new number keeps the Andes customer and the CLV-20 line.